The drawer on the About and City list screens is wired through a class called `a_2`, and the screens' doc comments refer to it by that name too. The name says nothing about the class's role, and its fields `a` and `b` say no more. It should carry a name that states it is the drawer item listener, so readers of these screens can follow the navigation code. Drawer behaviour must stay exactly the same.

`AboutActivity` creates `new a_2(this, 1)` as its navigation item listener, and `CityListActivity` passes kind 0. Inside the listener, kind 1 casts its target to `AboutActivity`, and every other kind falls through to the default branch, which casts to `CityListActivity`. Each branch first posts a delayed action for 200 ms and then handles the item. The opaque names `a_2`, `a` and `b` hide all of this. I'm renaming the class to `DrawerItemListener` and its fields to `kind` and `target`. The constructor keeps its parameter order (target, kind), so the only edit each call site needs is the class name. The class comment refers to `b`, and so does the comment on the default branch, so both need updating.

The kind values stay the same, including the fallthrough for non-1 kinds. Renaming them to constants is a separate concern. The same cleanup also renames `f_2` to `PostedAction`. It renames the unrelated `androidx.profileinstaller.a_2` used by the widgets, and the widget rotate test's comment, to `PostedWidgetAction`. There are two different `a_2` classes, so each import needs checking. Existing drawer navigation tests should keep passing without any change in behaviour.